Several identifiers in the puzzle game's screen classes are hard to read. The screen-height constant is spelled HEIGH in a few screens, and MenuScreen has a capitalised local called Level. MainScreen uses vague names: a recreate parameter called sound1 and swap temporaries called tmp, tem and tmp1. I want these renamed to clear, conventional names without changing any behaviour, so the code is easier to maintain.

In MainScreen, recreate takes a boolean named sound1 and passes its negation to sound.setMute. The name does not say that true means sound is enabled, so I am renaming it to soundOn. switchImg swaps three parallel arrays (image, itemCode and visible) at two cells, using temporaries called tmp, tem and tmp1. The names are close to each other and do not match the arrays they hold. Naming them tmpImage, tmpCode and tmpVisible makes each swap obviously pair up. The swap order and logic stay exactly the same.

The other screens get the same tidy-up. HEIGH becomes HEIGHT in ExitScreen, ScoreScreen and SplashScreen, and every use is updated. In SplashScreen the field is reassigned from the image height and drives the y1 check against HEIGHT/2, fillRect and drawRGB, so each of those references has to move over. In MenuScreen the local Level becomes level. That method is only a local scope, so the name can't be confused with anything else there. I still need to search the project for any other references to HEIGH or the old names before building. This is a pure rename, so there is nothing new to test. A compile plus a quick run through the splash, menu, game, score and exit screens should show unchanged rendering and sound muting.